Email masking, string emptiness checks, email validation and mobile formatting currently live in several overlapping utility classes (StringUtils, RegexUtil, PhoneUtils). They should be consolidated so each concern has one clear home. Callers, including the email verify screen, should keep working unchanged.

Right now, after a successful email verification, this activity takes the cached UserInfo from UserSession. It stores the raw address with setOriginEmail and a masked copy with setEmail, using StringUtils.maskEmail. It then calls UserSession.saveUserInfo even when userInfo is null. The helpers around this are spread across classes: emptiness checks sit in StringUtils and also in PhoneUtils, email validation is in RegexUtil, and mobile formatting is in PhoneUtils. The masking and formatting helpers are moving into StringMaskUtils, and email validation is moving into EmailUtils. So this file only needs its import and its maskEmail call site pointed at StringMaskUtils. I'm keeping the behaviour as it is, including the null-userInfo save path.

Every other caller has to follow: EditEmailActivity, EditMobileActivity, SafeVerifyActivity, RedPacketVerifyDialog and the two adapters. The old classes probably need a look for remaining references before they go. A test should check that maskEmail still produces the same masked output as before. It should also check that isEmpty and isNullOrEmpty still treat null and "" the same way as the old helpers.